The protected constructors in the data-binding classes are written on one very long line, far beyond a normal line-length limit. That makes them hard to read and review, and it trips style checks. Wrap them so they match the project's usual formatting, without changing any signature or behavior.

Right now the protected constructor of PasswordSetNewActivityBinding takes _bindingComponent, _root, _localFieldCount and then commit, hint1, hint2, nextSay, password, showStatus, text1, titleBarBinding and view1, all on one line. MessageBinding, GoSignBinding, SettingNewActivityBinding, CouponUseListBinding, ModifyPhoneBinding, ActivityEnterpriseCheckInBinding and others have the same layout. The body calls super with the first three arguments and then assigns each field. None of that logic needs to change. The only problem is the line length.

I am wrapping the parameter lists greedily at a fixed width, with continuation lines indented four spaces past the declaration. This matches what the other binding classes get in the same pass. Parameter order, types and names stay exactly as they are, so every caller and subclass still compiles as before. No test can observe formatting, so the real check is a clean build, plus a formatter or lint pass confirming no line goes over the limit.